The ICallBack implementations and refreshData methods in the quotation fragments and activities use parameter names such as arg0, arg1, paramObject and paramString1 that say nothing about what they carry. Readers must trace the service code to learn that one is a result payload and the others are an error code and error info. They should get descriptive names, with behaviour unchanged.

In StockFundsPanKouFragment, refreshData takes an Object named arg0 and casts it to an ArrayList of StockDetailPanKouBean. Both anonymous ICallBack instances pass their successCallBack arg0 straight into refreshData. Their failCallBack takes two Strings named arg0 and arg1, and both failCallBack bodies are empty. The same unclear naming shows up in the futures, HS, bond and list fragments and in the stock details activity. Some of these use paramObject and paramString1/paramString2, and findViews takes a View named paramView. I'll rename them consistently across all of these: result for the success payload, errorCode and errorInfo for the failure strings, data for refreshData's argument, and view for the findViews argument.

This is a pure rename. Java parameter names are not part of a method's signature, so overrides and callers keep working. The casts and every method body stay as they are, including the empty-list branch in refreshData, which leaves the views untouched. There is no behaviour to test. A compile of every touched file, plus a look at the sources that are not open here for leftover arg0-style names, is enough.